The score sheet cannot say how many yahtzees a player has made, how many came after the first, or whether further yahtzees now earn the bonus. Other parts of the game need these counts. They must follow the rule that a yahtzee box scored as 0 makes no bonus due.

Today the sheet stores the yahtzee box score in `yahtzee` and the bonus points in `bonus`, but nothing turns them into counts. I can derive the counts directly instead of keeping a separate counter that could drift out of sync. Every extra yahtzee adds 100 to `bonus`, so `bonus / 100` gives the extras. The total is one for the box plus those extras, but only when `yahtzee > 0`. A box holding 0 means the player crossed it out, so the total is 0 and no further bonus is due.

The bonus-eligibility query can just reuse the total, since it is positive exactly when the box holds a real yahtzee. Callers elsewhere that award the bonus probably need to switch to it, and that still needs a look. Tests should cover four cases: the box scored 50 with bonus 0, 100 and 200; the box at 0 giving 0; the extra count equal to bonus over 100; and the eligibility query.